Deleting a row at an invalid index currently reports success. It should return false when nothing is deleted, so callers can trust the result. Separately, the check icon is loaded from a resource stream that is never closed, and that stream should be released after loading.

The row-delete method checks that Row is greater than -1 and less than getRowCount(). If so, it calls DataDelete and GridRepaint. After that block it sets result to true no matter what, so an out-of-range index reports success even though nothing was removed. The fix is to assign true inside the branch and false in an else branch. I keep the method's existing result-variable style rather than returning early. A test should pin down a valid index returning true and both -1 and getRowCount() returning false.

In the constructor, getResourceAsStream for ok_32.png is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it. The only checked IOException comes from close, after the bitmap is already decoded, so an empty catch with a comment explaining that is enough. The wrapper class loads the same icon the same way and needs the same treatment.